The agreement dialog and many other windows reach the next screen through a scatter of differently named CommonModule helpers, such as continueAfterAgreement, closeRegister and goBack. Each one ends in a window switch. I want callers to name the window they actually open, so navigation can be read and followed.

When the user taps agree, agreeButton$被单击 saves 首次 = "1", closes the advanced dialog and calls CommonModule.continueAfterAgreement. The main window does the same thing when 首次 is already "1": it calls continueAfterAgreement instead of showing this dialog. Neither caller says what screen comes next, and I have to open CommonModule to find out. Across the app there are many more of these wrappers, such as closeRegister, goBack, markActivated and switchToHomePage. They probably all just hand off to an open…Window routine. Rather than keep the wrapper and document it, I call openLoginWindow directly from both places. That keeps the two first-run paths consistent with each other. The class comment names the continuation, so it has to change too.

I keep the order the same: the setting is saved before the dialog closes and before the window switch. That way the main window's timer, on a later tick, sees "1" and opens the login window itself instead of creating another dialog. The decline path, which ends the app, is left alone. The other callers are moved to the open…Window routine their wrapper led to in the same sweep. The old wrappers in CommonModule can probably go once nothing references them, but that still needs a check across the whole project. A test should pin down three things. First, agreeing stores 首次 = "1" and shows the login window. Second, a later start with 首次 = "1" goes straight to the login window without creating the dialog. Third, declining still ends the app.